The navigation drawer adapter is written against RecyclerView members with unclear one- and two-letter names (a_2, w, a, c). It does not line up with the standard RecyclerView.Adapter API, so it is hard to read and will not build cleanly against the support library the rest of the app uses. I want the adapter written against the normal typed adapter API. It should keep the same behaviour: drawer rows show the title and icon, the selected row is highlighted, clicks report the row position, and a null list shows as empty. The drawer should keep working while the codebase moves to readable, standard names.

Right now DrawerAdapter extends RecyclerView.a_2 and works through members with unclear names. Two overrides named a act as untyped entry points. One returns createViewHolder(viewGroup, viewType). The other casts the incoming RecyclerView.w to DrawerViewHolder and calls bindViewHolder. The code also calls viewHolder.a for the row view, c(position) to refresh a row, and overrides a() to return the item count. DrawerViewHolder extends RecyclerView.w. It works only as long as those odd names keep resolving, and nobody reading it can tell what a, c or w mean without guessing.

The fix is to use the public generic adapter. DrawerAdapter becomes RecyclerView.Adapter<DrawerAdapter.DrawerViewHolder> and the holder extends RecyclerView.ViewHolder. Because the adapter is typed on its holder, the hand-written bridge methods and the cast they needed can go. The framework passes a DrawerViewHolder directly to onBindViewHolder. The item count becomes getItemCount, the row view becomes itemView, and the refresh calls become notifyItemChanged.

I considered one alternative the current code seems to invite: keep the helper names createViewHolder and bindViewHolder and only rename the bridges. That does not work. In the standard RecyclerView.Adapter, createViewHolder and bindViewHolder are final public methods that call the on* hooks. Declaring our own methods with those signatures would clash with them. So the bodies move into onCreateViewHolder and onBindViewHolder, each marked @Override so the compiler confirms they really override the hooks. The comment in setSelectedPosition mentions c by name, so it should say notifyItemChanged instead.

Behaviour must not change. onCreateViewHolder still inflates R.layout.drawer_row into a DrawerViewHolder. Binding still sets the title, icon text and icon typeface, and still attaches a fresh click listener on every bind, so a reused row reports its current position. Clicks are still ignored until setCallbacks has been called. The selected row still gets yellow text, a visible indicator and the selection background. Other rows get white text, an invisible indicator and background color 0, which clears leftover highlight on a reused row. setSelectedPosition still reads the old position before overwriting it and refreshes both rows. If old and new are the same, that row is simply refreshed twice, which is harmless. I still need to check what the old position is before any selection has been made. An out-of-range value there is probably tolerated by notifyItemChanged, but I want to confirm it. getItemCount still returns 0 for a null list.

Other code moves to standard names at the same time, with packages like com.brimedor.utils and calls like setTypeface and postRequest. Anything that builds or configures this adapter probably needs no change, because the constructor and setCallbacks keep their signatures. The drawer fragment or activity that wires it up still needs a look to confirm it does not call any of the old short names on the adapter or holder.

A test should build the adapter with a small list under Robolectric and check these points:
- getItemCount matches the list size, and is 0 for a null list.
- onCreateViewHolder returns a DrawerViewHolder whose itemView is the inflated row.
- Binding the selected position makes the indicator visible, and binding any other position leaves it invisible.
- setSelectedPosition fires item-changed notifications for both the old and the new position, checked through a registered AdapterDataObserver.
- Clicking itemView after setCallbacks forwards the bound position, and clicking before setCallbacks does nothing.